Resuming playback from a saved break point sometimes leaves stale "pending" state behind in the global audio controller. When a break point arrives with no media list, the call fails, but its play index, position and specific media ID are still remembered and get applied the next time a list update finishes, so an unrelated list jumps to the wrong track or seeks to an old position. Resuming or switching within the same list can leave a position behind in the same way. A rejected or completed break-point request should leave nothing pending that later surprises the user.

Right now `playByBreakPoint` writes `pendingPlayIndex`, `pendingPlayPosition` and `pendingSpecificMediaId` first and only then checks `breakPoint.mediaList`. When the list is null it returns false, but the three pending fields are already set, and per the comment `selectPendingMedia` applies them once `onListUpdateFinish` reports a non-empty list. So a failed call quietly changes what a later, unrelated list update does. Moving the null-list early return ahead of the assignments means a rejected break point touches nothing, and the comment above it has to say "after" rather than "before".

The same-list path has a similar leak. When the raw index differs, it calls `player.selectMediaAtIndex` directly, which bypasses the pending bookkeeping, so the pending values stay set after the switch. I want to route that through the pending-aware `selectPendingMediaByIndex` instead; I still need to confirm that it selects the index and clears the pending index and position the way the rest of the pending flow expects. In the "do nothing" and "play here" branches, `resetPendingSelectMedia` runs, but it probably does not clear `pendingPlayPosition`, because the code reads that field right after calling it. I'll copy it into a local, zero the field, and then use the local for `playMedia`. The alternative of changing `resetPendingSelectMedia` to clear the position as well would break that read and might affect other callers, so clearing it locally is the narrower change.

`pendingSpecificMediaId` is declared `String?` but starts as `""`. Code that treats non-null as "a specific media was requested" would see a request from the start. Starting it at `null` matches what "nothing pending" means. I'll give the observable an explicit `String?` type parameter so that it infers the nullable type.

Tests should cover these cases. A break point with a null list returns false and leaves all pending fields as they were. Resuming the same list while the player already has focus and is prepared leaves `pendingPlayPosition` at 0. Resuming with a positive position seeks to that position exactly once. After each of these, a following `onListUpdateFinish` neither reselects nor seeks. A fresh controller reports a null specific media ID.